The generated toString methods in the navigation args and directions classes send their output through a shared StringBuilderUtils helper for plain concatenation. That extra indirection makes the classes harder to read and ties them to a utility class. They should build their strings directly, with the output unchanged.

Right now AgeConfirmationArgs.toString starts its builder with StringBuilderUtils.newBuilder and ends with StringBuilderUtils.appendBooleanAndClose(builder, this.premium, ")"). That closing call probably appends the boolean, then the closing parenthesis, then returns the string. I can write this inline with plain StringBuilder calls. The sibling classes are cleaned up the same way: AgeConfirmationDirections, ProfileModel, and the SignUp args and directions that use a similar StringBuilderUtil start/finish pair. The import goes away in each file.

I could switch to a new generic helper with a build(builder, last, end) method, but that would keep the indirection the task is trying to remove. The text must stay byte-identical. Even the "AgeConfirmationFragmentArgs(" prefix stays as it is, although the class is named AgeConfirmationArgs. StringBuilder.append(boolean) writes "true" or "false". I still need to check the remaining callers of StringBuilderUtils before removing it. A test should check the full toString output for both premium values.